The booking-list fragments are hard to read and review. In the completed-bookings screen, the JSON parsing uses names that say the wrong thing. The booking item is called `stateObject`. The inner booking is called `customer`. The customer record is called `customer_address`. There is also `customerAddress1` and `jsonObject1`, and the status id parameter is called `index`. The view lookups also carry casts that add noise. I want the code to read for what it handles, with no change to the request sent, the parsing, or what the list shows. Right now it is easy to read the wrong field from the wrong object.

Today `callWebServicesMyBooking` takes an `int` named `index` and sends it as `booking_status_id`, as a string. The only caller visible here passes 6, so the value is a booking status id and not a position of any kind. Inside the response callback, each element of `result` is named `stateObject`, and its nested `booking` object is named `customer`. The vehicle is `jsonObject1`, the address is `customerAddress1`, and the customer record inside `booking` is `customer_address`. Each name points a reader at the wrong kind of data. `customer_address.optString("first_name")` reads as an address lookup, and `customer.optDouble("vat")` reads as if VAT sat on the customer.

The fix is a rename only. The parameter becomes `bookingStatusId`, and the comment about the string form needs the same update. The list item becomes `bookingObject` and the nested `booking` becomes `bookingMainObject`. I pick that name over something like `booking` so it stays clearly apart from the item, since both carry booking data. The vehicle becomes `vehicleObject`, the address becomes `customerAddress`, and the customer record becomes `customerObject`. I keep `model`, `city`, `jsonDump` and `defaultDump` as they are, because they already describe what they hold.

I also drop the explicit casts on `findViewById` in `initView` for `recyclerView`, `no_data_tv`, `no_data_tv_image` and `relativeLayout`. With the generic `findViewById`, the target field's type drives inference, so the casts add nothing. This only compiles if the project builds against an SDK or library where `findViewById` is generic. That is probably already true, but I need to confirm it before relying on it. Inference does not change the runtime check, so a wrong view type in the layout still fails at the assignment.

The risk in a rename this wide is swapping a source object by accident. Every read has to keep its original receiver. `customer_id`, `vat`, `comment`, `payment_type` and `payment_status` come from the nested booking. `first_name`, `last_name`, `phone_number` and `notification_token` come from the customer record. The coordinates, `landmark`, `street_one`, `area` and `label` come from the address. `uuid`, price, dates, type, configs, `estimated_arrival_km` and `user_booking_count` come from the item. The null checks on `customer_vehicle`, `jsonDump`, `landmark` and `street_one` must stay tied to the same objects. The required lookups, `booking`, `customer_address`, `customer`, `model` and `brand`, must still use `getJSONObject`, so that malformed items still fail the same way. The existing comments already state these contracts, and they still read correctly with the new names.

Other fragments have the same kind of noise, so I make matching changes there. In the in-progress fragment, `hits_id` becomes `bookingStatusId`, a single-use boolean is inlined, and `jsonArray2` becomes `tyrePressures` or `tyreExpirations` in its two blocks. In the transaction history, `ja`, `jo1`, `ja1`, `jo` and `bd` get descriptive names, `newInstance` returns directly, and its casts go. In the notification fragment, the request and header map get names that fit, with the same header values. I need to check that no inner class or lambda captured an old name. The renamed locals are already effectively final, so capture is not a problem.

Since behaviour must not change, a test should feed a fixed `result` payload through the parsing and assert each `DataBean` field against its source. It should include a case with `customer_vehicle` as JSON null, one with no `jsonDump`, and one with both `package_config` and `service_config`. It should also assert that the request sends `booking_status_id` as "6" together with the stored driver id. Running it on the current code first gives the baseline the renamed code must match.